Two mixing loops in HashMixer4 ignore their input data. One reads each long from the input array but never mixes it in. The other calls charAt on each character and throws the result away. So distinct inputs of equal length hash to the same value. Each element should affect the output.

In the first loop, each iteration pulls v from input in reverse order. But t is built only from state, acc and seed, so v never reaches the accumulator. The result then depends only on n and the seed, not on the contents. The string loop has the same flaw in a plainer form. It evaluates text.charAt(i) as a bare statement, and t comes from acc alone. Only the length, capped at 64, matters there.

I want the fix to be the smallest one that feeds each element into t, because t already flows through the mixing rounds. For the long, I fold both halves with v ^ (v >>> 32) before the int cast, so the high 32 bits still count. I XOR that into t. For the char, I keep it in a local and add it to t. I leave the rotation and shift logic alone. A test should check that two inputs of the same length with different contents now give different hashes. It should also check that changing only the high half of a long changes the result.